The settings screen does not build cleanly and hides its logic behind unclear helpers. Views are looked up through an odd external routine. The "manage privacy options" entry and the divider under it are shown or hidden by comparing an opaque consent value to the number 3. Some click listener names it uses do not resolve. Once the user closes the privacy options form, the entry never updates. The screen should build against standard view lookup and the User Messaging Platform consent API. It should show the privacy entry and its divider only while privacy options are required, and stay correct after the form is dismissed.

Right now `onCreateView` fetches every view through `t0_2.B(rootView, id)`. It walks a nested chain of null checks and records `missingId` before each lookup, so the failure names the first missing view. Once all ten views are found, it builds `SettingsBinding` and calls `setupToolbar`. Later in setup, it gets consent information from `u2.a_2.a(requireContext()).b()` and shows `privacyDivider` and `managePrivacyOption` only when `b()` returns 3. Every other value hides both. The account and terms boxes use `AccountClickListener` and `TermsClickListener`, and nothing in the file's imports provides either name.

I don't know what `t0_2.B` does beyond returning a view or null for an id, and it sits in a package that has nothing to do with this screen. `rootView.findViewById(id)` gives the same nullable result, and each local keeps its declared type, so swapping it in leaves the missing-id bookkeeping and the order of checks untouched. The crop and purchase fragments are being moved off the same helper to `findViewById`, so this screen should follow suit. The toolbar call should become `bindToolbar`, because that is the name `CropFragment` now uses on `BaseFragment`. I still need to confirm in `BaseFragment` that `bindToolbar` exists with the same (toolbar, title) shape and that `setupToolbar` is gone.

For consent, I'll read `UserMessagingPlatform.getConsentInformation(requireContext())` and compare `getPrivacyOptionsRequirementStatus()` with `PrivacyOptionsRequirementStatus.REQUIRED`. That states the intent directly, where the old check compared an opaque value to 3. I could keep a numeric comparison against whatever the enum happens to map to. Comparing to the enum constant is clearer and doesn't depend on ordering.

For the listeners, I'll alias `app.settings.ActionClickListener` as `AccountClickListener` and `app.settings.NavigationClickListener` as `TermsClickListener`. That way the call sites stay the same. It matches how the crop fragment aliases `ActionClickListener` rather than renaming usages. I should check that `NavigationClickListener` really takes an index and the fragment, the way `TermsClickListener(0, this)` is called.

The screen never reacts when the privacy options form closes, so the user can be left with a stale entry. I'll add a public method that re-reads the requirement status and sets both views to VISIBLE or GONE. It has to handle the fragment being detached or its view destroyed. If `context` is null it returns early, and it touches views only through `binding?.apply`, so it does nothing after `onDestroyView`. The code that shows the form, probably in the manage-privacy click path, still needs a look so that its dismissal callback calls this method. `SettingsBinding` exposes `privacyDivider` as an alias of `dividerFour`, so both visibility paths refer to the same divider.

A Robolectric test should open settings through the bottom navigation. It should assert the version text and that `manage_privacy_option` is GONE when privacy options are not required. It should also check that the account, terms and contact boxes start the expected activities or the mail error dialog. A further case should set `UserMessagingPlatform.privacyOptionsRequired = true` before opening settings and expect both the entry and its divider to be VISIBLE. It should then flip the flag, trigger the dismissal refresh, and expect both to be GONE. The flag must be reset after each test so the cases don't leak into one another.